The class that uploads a chat image and creates its attachment record is called ProfileUploader. Nothing about it concerns profiles, so the name misleads anyone reading the chat code. It should be renamed to describe what it does, with no change in behaviour.

In ChatSideEffectObserver, the NavigateToUpload event launches a coroutine on the view model's scope. It builds a ProfileUploader from the conversation repository and the image compressor, calls uploadAttachment with the event's params and the message list, and sets the error on the view model when the outcome is UploadOutcome.Failure. The class's own doc says uploads run in two steps: the file to the server, then the attachment record. That is chat image work, so ChatImageUploader fits better than ProfileUploader.

The change is a straight rename. The constructor arguments, the uploadAttachment signature and the failure handling stay the same. Every reference has to follow: the class itself, the Koin factory, the module initializer's class lookup, the ChatV2ViewModel constructor parameter, the continuation classes' fields and constructors, and the KDoc mentions in UploadOutcome, ImageUploadParams, ImageCompressor and the chat v2 media actions. Reflection or string lookups by the old class name probably need a check as well. Nothing here changes behaviour, so a successful build and the existing upload tests, with a failure still reaching setError, should be enough.